The UI tests each copy the same server startup and login-to-menu steps, and they clean up differently. LoadUnloadTest backs out of screens, PurchaseTest finishes activities, and others leave the phone running. Activities can then stay subscribed to the process-wide event bus and leak into later tests. The tests should share one setup path and one teardown that reliably shuts the phone down.

LoadUnloadTest starts WarehouseServer on port 0 and builds the 127.0.0.1 URL itself. It sets the warehouse.api.url property, then types anna/secret, taps btn_login and picks "Outlet by the harbour" until MenuActivity is on top. ProductSelectionTest and StockTest repeat this almost word for word. Its tearDown presses back at most 9 times while there is a top activity. That only works if the stack is no deeper than that and every screen honours back. Any activity left alive keeps its event bus subscription and can react to events in the next test. The cap and the back-button behaviour are both fragile.

So I move the server start into a static StartTest.startServer that returns the URL, and use the existing StartTest.loginToMenu. LoadUnloadTest no longer needs its MenuActivity import. Teardown becomes phone.stop(), which I assume destroys every activity it started. I still need to confirm in Phone that it does. StartTest must also stop its own phone before it starts a fresh one mid-test. A check worth adding is that after stop() no activity stays subscribed and the next test starts clean.